The clock widget stops updating after its service is killed, because the service is started only when the first widget is enabled. Once the process dies, the widget freezes until it is removed and re-added. The widget should recover on its own at the next widget update. A resized widget should also always redraw with the current profile, locale and number formatting.

Right now `onUpdate` only calls the superclass, so regular widget updates do nothing. The `ClockUpdateService` returns `START_NOT_STICKY`. Its comment says that if the process is killed, the widget freezes until `onEnabled` starts it again. `onEnabled` only runs when the first instance is added, so an ordinary update never revives the clock. `onAppWidgetOptionsChanged` rebuilds the paint and calls `updateView`, but it relies on `profile`, `defaultLocale` and `numberFormat` already being set. After a process restart those fields are probably null or stale.

Making the service sticky would be one option, but starting it from `onUpdate` is more direct and keeps the not-sticky behaviour. In `onUpdate` I set up the paint, load `Profile.getInstance`, read the locale from the context's configuration and build the `NumberFormat`. Then I start the service with `ACTION_UPDATE`. I repeat the same field setup in `onAppWidgetOptionsChanged`, and I update the service comment to match. A test should check that after a simulated process kill, an update broadcast restarts the service, and that a resize redraws without a null profile or null format.